The Kotlin compiler flags redundant casts in several UI classes, including the explicit cast to MyGroup in the control-center adapter after an `is` check already narrows the type. These warnings add noise and obscure real issues. The code should compile cleanly, with display behaviour unchanged.

In ControlCenterAdapter, the branch that handles a group already checks `item.obj is MyGroup`. It still casts `item.obj` to MyGroup again to read `group` and `index`, so the compiler reports the casts as redundant. This probably works only because `obj` is a stable val, which lets a smart cast apply. If `obj` were a var or had a custom getter, removing the cast would fail to compile. I'll check that before relying on it.

I'm dropping the casts instead of binding a local, since the smart cast is already in place and a local adds nothing. The labels stay the same: "G" plus the one-based index when a mesh group exists, and "00" otherwise. The same cleanup applies elsewhere. Adapter `getItem` calls already return typed items, ColorFragment's `when` branches smart-cast, and the `findViewById` calls in Progress can infer their types, so the casts and unused imports in those places can go. No behaviour changes, so the build compiling without these warnings is enough of a check.